On the arrival-time screen, submitting a time in the picker places the held order right away, with no chance to look at the time again. The order should only go to the backend once the user presses Confirm, and a valid time should stay pending until then.

Right now the arrival test uses Shop.arriveAt. It taps the time field, sets hh:mm in the picker, submits, and waits until either a toast appears or the picker closes. The backend order for "1300" then arrives with no further step, so the picker's submit is in effect the order. Once the app waits for Confirm, that helper no longer covers a full arrival. I split it. A picker-only helper returns whether the picker closed, meaning the time passed its check. arriveAt then presses Confirm only in that case, so other callers keep working. A time that fails its check shows a toast and keeps the picker open, so it must never be confirmed.

The test should pin down both halves. After picking 13:00, AppDriver.pump over 3000 ms must give null, so nothing has been sent. Pressing Confirm must then lead to LockActivity, with the backend holding the order for "1300". The app side still needs a look to make sure nothing else sends the order on picker submit.